The fee report list screen (YJZDActivity) still uses the short pull-to-refresh names: the listener interface `e.f`, the callbacks `a` and `b`, and `j()` to end a refresh. Other screens in the project use the library's proper API: `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. This screen should use those same names. It should keep its current paging and refresh behaviour, build against the library as it is now, and read clearly to the next person who opens it.

Right now the activity implements `e.f<ListView>`. Pull-down goes to `a(e<ListView>)`, which sets `page = 1` and calls `darkenColor(1)`. Pull-up goes to `b(e<ListView>)`, which adds one to `page` before it requests. After a request, `j()` stops the refresh indicator. On failure it is called only for code 1. On success it is called for codes 1 and 2, and code 0, the first load, never calls it. These cryptic names no longer match the rest of the project: JFSCActivity, JFDHJLActivity and ChooseInfoActivity are moving to `PullToRefreshBase`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, and the new EmpRoleActivity is written against the same API.

The fix is a straight rename to the library's real types. I import `PullToRefreshBase` in place of `e`, implement `PullToRefreshBase.OnRefreshListener2<ListView>`, rename the two callbacks so their `@Override` tags line up with the interface, and replace each `j()` with `onRefreshComplete()`. I keep the comment beside the failure branch and reword it to the new method name. The method bodies do not change. I could write fully qualified names inline the way ChooseInfoActivity does, but an import reads better and matches JFSCActivity.

A few things stay as they are. Code 0 still never ends the refresh. The failure path still ends it only for code 1, not for code 2, as it does today. `showPopupMenu` still gates the base failure handling. The other screens that move to the same names are being updated in the same pass. For checking, it should be enough that the project compiles with the real listener interface. A manual test should confirm three things: pull-down resets to page 1 and clears the list, pull-up appends the next page, and the indicator stops after both.